When location is already allowed before the first start and no city has been saved yet, the home screen should still offer the located city. It should ask "检测到您当前城市是"广州市",是否切换城市？", and on 确定 show 广州. New users should not be left without a city.

The existing test, locationAllowedOnTheFirstStartOffersToSwitch, covers the path where the user grants location on the first start. There the city offer follows the grant. If the permission is already granted when the home screen opens, there is probably no grant event to react to. The offer likely depends on that event rather than on having a location and no saved city, so the user gets no prompt and no city. I want the offer to depend on that state, whether the fix is a fresh permission answer or a check that location is already usable, so both paths reach the same dialog.

The new test puts the device in 广州 before launch and loads the home list. It then waits for the dialog and checks the exact message text in bind_dialog_message_tv. The dialog's button ids are unclear: the one with id cancel is the right-hand 确定. The test taps it and expects fragment_main_location_tv to read 广州, with the trailing 市 dropped.